Activities throughout the app look up their views with explicit casts on every findViewById call, for example wrapping lookups in (RelativeLayout). These casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly with no casts, and the app's behaviour should not change.

In MainActivity's onCreate, re_img1 through re_img6 and re_camera are each assigned with a (RelativeLayout) cast on findViewById. The same pattern runs through FunActivity, AnsewerActivity, SetActivity, TextSearchActivity, WordTranslateActivity and ListenMusicActivity, with casts to WebView, EditText, Button, TextView, SeekBar and custom views such as PianoView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Lint reports them as redundant, and they make the setup blocks harder to read.

My plan is to drop the casts and leave the assignments otherwise as they are. I don't want to switch to view binding, because that would be a wider refactor than this cleanup calls for. Type inference needs a target type such as a typed field, so any chained use such as findViewById(...).setOnClickListener would still need a look. The fields stay declared with their concrete types, so a wrong type still fails at runtime much as it did before. A test should confirm that each activity still inflates and that its click listeners still fire.